Turning the locker off from the settings screen is broken. The notice dialog that asks whether to keep the locker on uses style resource ids as its two button labels, and the "locker turned off" toast does the same. Style ids are not strings, so these probably show wrong text or fail to load at all. The dialog buttons should read as keep-it-on and turn-it-off choices, and the toast should say the locker was turned off. The screen should also keep reading and writing the locker-start and unlock-style preferences through the same shared store the other lock screens are moving to.

The settings screen reads the unlock style and password style once in onCreate through the static UnlockSettings helper, and caches them. It also reads and writes ACTIVE_LOCKER_START through that helper in six places. The switch's initial state comes from it, except on MIUI, where the start row is hidden. onCheckedChanged writes it only when the switch turns on, and shows the notice dialog when it turns off. The row click flips the switch based on the stored value. The result handler for request 48 and the fallback branch at the end of the turn-off flow write it as well.

The visible bug is in the resources. showNoticeDialog passes R.style.Base_TextAppearance_AppCompat_Title and R.style.Platform_ThemeOverlay_AppCompat_Dark to setPositiveButton and setNegativeButton. Both toast calls pass R.style.Base_Widget_AppCompat_Button_Borderless to ToastUtils.showToastResId. Those overloads look up string resources, so a style id there probably throws a not-found error or shows nothing useful. The fix is to point them at real strings. I'll use settings_keep_locker_on for the positive button, which keeps EnableLockerClickListener, and settings_turn_locker_off for the negative button, which goes to NegativeClickListener. Both turn-off toasts will use toast_locker_turned_off. These three strings have to exist in the default string resources, or the build fails.

For the preferences, the other lock activities are switching from their own static helpers (DigitPrefs, LockSettings, HitNumberStore) to configStore, lockerSettings and prefs. Those are probably provided by the shared base activity. I'll move this screen onto configStore for the same keys, "UNLOCK_STYLE", "UNLOCK_PASSWORD_STYLE" and "ACTIVE_LOCKER_START". That way, what settings writes is what the number-password screen and the services read. The other option, leaving UnlockSettings in place here, would keep this screen on a separate access path. I still need to confirm that configStore is reachable from BaseActivity2. I also need to check that it is backed by the same storage UnlockSettings used, so values users already have stored keep working.

Behaviour otherwise stays as it is. The switch still drives saving through onCheckedChanged. The row click still decides from the stored value, not the switch state. The styles are still cached once in onCreate. AppUtils.refreshLockerService is still called after the toggle. The request-48 result still toasts, writes false, unchecks and finishes on RESULT_OK, and writes true and re-checks otherwise. One edge case to watch is that setChecked(false) inside the result handler calls onCheckedChanged again, which opens showNoticeDialog. That flow is unchanged and not something I'm touching.

I also need to look for other callers of UnlockSettings. If nothing else uses it once these screens move over, it may be removable, but that is a separate decision.

A Robolectric test should open the settings screen and turn the locker switch off. It should then check that the dialog's positive and negative buttons carry the settings_keep_locker_on and settings_turn_locker_off texts. For the turn-off path that doesn't go through request 48, it should check that the latest toast has the toast_locker_turned_off text and that ACTIVE_LOCKER_START reads false from the store. Another case should feed a non-OK result for request 48 and check that the preference is true and the switch is checked again. A last check should confirm the switch's initial state follows the stored value on non-MIUI devices.